The AdFill adapter class works but is hard to read and maintain. Field and parameter names like adfillAgent1, adfillAgent2, gbBitmap, md5sign1/url1, threadPort and linearLayout don't say what they hold, and some are wrong (a RelativeLayout called linearLayout). The code also repeats casts around the weak reference to the layout, builds strings into temporaries only to return them, and calls static Thread methods through this. I want this file tidied so names say what they mean and the noise is gone. Runtime behaviour, URLs and request contents must stay exactly the same.

This class fetches, renders and reports ads. It keeps three endpoint strings: adfillAddr for fetching, plus adfillAgent1 and adfillAgent2. From the call sites, adfillAgent1 goes to ClientReport in clickEvent and its value ends in "click?". adfillAgent2 is used after layout in the display path and ends in "display?". The names hide that difference, so I'll call them adfillClickAddr and adfillDisplayAddr. The values stay as they are. gbBitmap is plainly a background bitmap, since initLayout turns it into the background drawable, so bgBitmap reads correctly.

The repeated pattern of ((AdViewLayout) adViewLayoutReference.get()) appears in the handler, calcAdSize, createBitmap, the display path, initLayout, openWebBrowser and handle. The direct calls compiling without the cast probably means the reference field is declared with AdViewLayout as its type parameter. Before I drop the cast I need to confirm that on the declaration in the base adapter class. If it is a raw WeakReference, removing the casts breaks the build. The same holds for activityReference: openUrl and the Context locals need it to yield something assignable to Context without the explicit cast. That also needs a look at AdViewLayout.

None of this changes null handling. Some call sites already check adViewLayout != null, and others, like calcAdSize, initLayout and openWebBrowser, dereference get() directly. That was true before and stays true. I'm not trying to fix it in a cleanup pass.

The remaining edits follow the same idea. getResponse's parameters md5sign1 and url1 become content and url, because the method builds the URL as url + content and the first argument is the query string from getContent or writeApplyInfo, not an MD5. Concatenation order stays url first, then content. notifyMsg's threadPort is really the Message.what code, so it's named what. In initLayout the RelativeLayout becomes layout throughout. That includes the fall-through from case 1/2 into case 3, which I leave alone. getContent and writeApplyInfo return their concatenation directly. The time value in getContent is still computed once and shared between the time field and getMd5Token. That keeps the token consistent with the reported timestamp. openWebBrowser compares against the literal "http" instead of new String("http"). compareTo works on content, so the result is the same. In the GIF refresh thread, currentThread() and sleep(250) are static, and calling them through this was misleading. Calling them unqualified inside a Thread subclass resolves to the same methods.

I considered going further, for example using startsWith in openWebBrowser, or factoring out a helper for the layout width. I'm keeping to renames and cast removal so the behaviour stays obviously equivalent. I'll also search the project for other references to adfillAgent1, adfillAgent2 and gbBitmap. All are private, so only this file should be affected, but I want the rename complete.

For verification, the main thing is that the file compiles and the generics confirm the casts were redundant. A test should pin down the exact strings getContent and writeApplyInfo produce for a fixed AppConfig and AdInfo, including field order and the token. It should also check that click reporting still targets the click endpoint and display reporting the display endpoint. Mixing those two up is the one regression a rename like this could plausibly introduce.